The swipe-back setup in the base activity calls the page configuration through single-letter methods like a, b and c, overloaded by argument type. Nobody can tell which call sets the edge, sensitivity, scrim colour or close threshold. The swipe-back page should expose descriptive method names, and this activity should use them.

Right now onCreate chains calls on the page returned by SwipeBackHelper.getCurrentPage: b(true), a(0.15f), b(0.5f), b(0x10FDD900), c(0.8f), a(false), a(500) and c(false). The overload chosen by argument type decides what each one does, so a float a and a boolean a do unrelated things. That is unreadable and easy to break. setSwipeEnabled has the same problem: its a(enabled ? 0.15f : 0) is the float overload, and it probably sets the edge percent. I am renaming the page methods to setSwipeBackEnable, setSwipeEdgePercent, setSwipeSensitivity, setScrimColor, setClosePercent, setSwipeRelateEnable, setSwipeRelateOffset and setDisallowInterceptTouchEvent, and mapping each by overload.

Only names change here. The values, their order and the chained builder style stay as they are. The page class itself has to be renamed to match, and every other caller of the short names needs to be found and updated, or the build breaks. Any test should confirm each setter lands on the same field its old overload did, especially the edge percent set to 0 when swiping is disabled.